The PDF viewer fails to show documents from the document store now that the store keeps its files encrypted on disk. The viewer hands the file to the PDF view as-is, so it gets ciphertext. Opening a stored PDF should display its readable content again.

Right now `loadPdf` calls `fromFile(file)` on the `PDFView` and loads it, so the PDF library opens the file's bytes straight from disk. That worked while the store held plain files. Now that stored files are encrypted, the library reads ciphertext and cannot render the document. The decryption logic already lives behind `SecurityPolicy.getInstance()`, which can open an input stream over a file, so the simplest route is to feed that stream to `fromStream`. I don't want to write a decrypted temp copy to disk, because it would have to be cleaned up afterwards.

I still need to check whether other screens open store files directly and need the same treatment. I also need to confirm that the stream gets closed after loading and that plain files not in the store still open through `openInputStream`. A test should open an encrypted stored PDF and confirm it renders.